On the commercial property form, picking a contact for the building landlord, property agent or estate management company goes through and is saved, but the pick is never shown. The three fields stay empty. They should show the names picked so the user can see what will be submitted.

In this binding class, when a view model is present, rvDetail gets a LinearLayoutManager and the view model's form adapter. The three text fields etBuildingLandlord, etPropertyAgent and etEstateManagementCompany sit outside that list. When a look-up pick is made, the commercial property bean in the request probably gets the chosen id and name, and the form adapter is told its data changed so the rows redraw. Nothing reads the bean back into those three fields, so they stay blank.

The simplest hook is the adapter's own redraw. I register an AdapterDataObserver on vm.getFormAdapter(). In onChanged I take vm.getRequest().getCommercialProperty() and, if it is not null, set the three fields from getBuildingLandlordName, getPropertyAgentName and getEstateManagementCompanyName. The null check covers a form that has no property bean yet. This only works if the pick path really calls notifyDataSetChanged, which still needs a look. A test should open the look-up dialog, check that only contacts in the matching role are listed, pick one, assert that the field shows that name, and assert that the saved record holds its id.